In the textbook list tab's response parsing, the local holding the size of the "response_textbook" array is named `arrr`. The name says nothing, and it sizes five index-aligned arrays and bounds the loop. It should get a clear name so the parsing reads plainly. Behaviour must not change.

The response handler in TextbooksListTab parses "response_textbook" into jsonArray1 and stores its length in a local called `arrr`. That value sizes ar_textbook_id, ar_title, ar_image, ar_textbook_id_number and arr_type_file, and it is the upper bound of the k loop. The comments already explain that these five arrays stay index-aligned for the click handlers and CustomListt, but the unclear name hides that they all share one size taken from the JSON array. Other handlers in the project are getting the same kind of cleanup, for example renamed locals and parameters in HomeWork, Ticket and the onPostExecute methods.

I'll rename it to `count`. It is short and accurate, and the variable is local to this block, so no field or caller depends on it. This is only a rename. The "false" sentinel check, the empty-array behaviour described in the comment and the loop bound `k < count` all stay as they are. No new test logic is needed. An existing or simple parse test should only confirm that the five arrays still get the same length and contents.